The ISR timer slots keep their armed flag, countdown limit and elapsed tick count in fields called xOffset, yOffset and scale. Those names suggest an image shift and scale, which makes the timer code and the tests that drive it hard to read and easy to get wrong. Each field should be named for what it holds.

The timer task checks each of the 8 slots. A slot ticks only when xOffset is 1 and scale is above 0. After the pre-increment, scale is compared against yOffset. When it goes past, the task sends event 57344+i and resets scale to 1. setIsrTimer writes 1 to xOffset and scale and ticks/TICK_DIVISOR to yOffset. deleteIsrTimer clears xOffset, and getIsrTimerState returns it. The class comment on IsrTimerSlot still says the defaults mean no shift and a scale of one. The meaning is clear enough: xOffset is state, yOffset is limit, scale is elapsed.

This is a pure rename. Guards, comparisons, the reset to 1 and the defaults (0, 0, 1) all stay exactly as they are, so timing does not change. Every reader has to move together. That means the timer task, the three UI_ModeMain methods and their doc comments, the slot class comment, and the tests in SettingsTest and LiveViewTest that force a timeout by setting elapsed equal to limit. Those tests should still see the disconnect, which shows the rename kept the behaviour intact.